Grid screens compute each row's span by casting the adapter item to a span-size type and calling a method on it. The method name is inconsistent across call sites, and ux list items do not implement that type. Every grid item should answer one common span-size contract, so the span lookups are uniform and the casts hold.

ListItemModel already has getSpanSize(spanCount), which by default returns the full spanCount so an item takes the whole row. It only extends ItemDiffCallback.DiffItem, though, so casting it to GridLayoutSpanSize in a SpanSizeLookup would fail. Meanwhile the lookups in SimilarGoodsActivity, DDPFilteredListActivity, SelectedProductListActivity, RecentBrowsedGoodsDialogFragment and HomeUxListFragmentBase call spanSize or getGridSpanSize on the casted item. I'll make GridLayoutSpanSize a small interface in presentation.ui.common with a single getSpanSize(spanCount), and have ListItemModel extend it.

Reusing the existing name means ListItemModel's default just gains override, and subclasses that already override getSpanSize keep working unchanged. Renaming ListItemModel's method to match an old caller name would instead touch every model. Each lookup then calls getSpanSize. The casts still throw for any adapter item outside the contract, so I still need to look at what those adapters hold. A test should pin a plain ListItemModel to returning spanCount, for example 6 in a 6-span grid.